In the goods comment list, two display bugs show up on rows. A row with fewer than two item properties can still show colour or size text left over from another comment. Tapping the fold/unfold toggle on a quoted reply redraws the quote without the quoted user's name and with a different toggle. It should look the same as before the tap.

The comment item view is probably recycled between entities. When the view binds, it fills mTvColor only if the property list has at least one entry, and mTvSize presumably only if it has two. Nothing resets them first, so a comment with fewer properties keeps the previous comment's text. Clearing both to an empty string before the size checks fixes this without adding else branches for each case. Hiding the views is another option, but it might affect the row layout elsewhere.

The toggle's click handler flips openStatus between 0 and 1 and redraws the quote with ChatUserNameBinder.setFoldText. It passes only the quote content, a fixed 165 and a ReplyPictureToggleSpan. So the quoted user's name disappears after the first tap. The redraw should use setQuoteText with the user name prefixed to the content, the name passed separately, and a ReplyToggleSpan. I expect this matches how the quote is first bound, but I still need to confirm that against the initial bind path. The name is built with getUser_name() + "", so a null name renders as "null" rather than crashing. A test should cover a rebind from two properties to zero, and a toggle tap that keeps the name in both states.